When a page inside the splash WebView asks for a browser permission, the app grants everything it asks for, and it does so for any origin, including embedded third-party frames. If the storage check fails, the request is left with no answer at all. The page the app itself opened should get only the camera and microphone. Other origins and other resource types should be refused. Every request should get a clear answer, so pages do not hang waiting. A test should cover both cases.

Right now `SplashWebChromeClient.onPermissionRequest` calls `checkAndRequestStoragePermission()`. If that returns false it simply returns and never answers the request. Otherwise it passes `request.resources` straight to `grant`. Nothing checks who is asking or what they want. Any frame on any origin can get every resource it names, MIDI sysex included. A request that is never answered is also poor behaviour for the page.

I'll make the client compare the request's origin with the page the activity actually loaded. The activity owns `webView`, so I'll add a small `pageUrl()` accessor on `SplashActivity` that returns `webView.url` instead of reaching into its views. I'll parse that URL and match on scheme and authority. A host-only check would ignore a scheme or port difference, and authority covers both host and port. The resources get filtered to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, and only that subset is granted. Some cases get `deny()`: the page URL is null, the origin doesn't match, nothing useful is left after filtering, or the storage check fails. That way every path answers the request.

The test needs a fake `PermissionRequest` that records what was granted and whether deny was called. It loads a known URL into the splash WebView and builds the client with no-op callbacks. A same-origin request for video plus MIDI sysex should be granted video only. A request from another origin should be denied with nothing granted. This probably relies on the storage check passing under the test environment; that needs a look if the test misbehaves.